The host scanner that finds devices on the local network probes a hard-coded port 445. The SMB default port is also defined elsewhere in the app, so the two could drift apart. The scanner's default should come from that shared SMB definition, while callers can still override the port.

HostFinder takes a context, a dispatcher and a port. The port defaults to the literal 445, the standard SMB port. The scan itself is fine. The issue is that the value is duplicated: the project already has a ProtocolType enum in common.values, and SMB there carries a defaultPort. If that ever changes, or if someone wonders why 445 is here, the literal is a maintenance hazard. I will keep the constructor parameter so callers and tests can still pass a port. I will only change its default to ProtocolType.SMB.defaultPort and import ProtocolType.

I could also resolve the port from a connection's protocol type at scan time. But the finder only looks for SMB hosts, so naming SMB directly keeps things simple. The behaviour stays the same as long as SMB.defaultPort is 445. I should confirm that value before relying on it. A small test could check that a HostFinder built without a port probes SMB's default port, though the port is private and may need a seam to observe.